The management console checks device node types and statuses against bare integers: 2 and 1 for node types, 2 and 4 for statuses. This happens in the main screen's double-click handling, status icon choice, server lookup and host column text, and in the overall health panel's counters. Nobody can tell what the numbers mean without digging, and if the values ever change these spots would quietly break. The comparisons should read by meaning, with behavior left exactly as it is.

Today MainScreen compares getNodeType() against 2 in two places. One is the double-click handler, which calls manageDevice only when ACTION_MANAGE is enabled. The other is the column text, which shows "NETWORKED_ATTACHED" for device nodes when no server is found. getServer compares against 1 to find the server among the out-edges. getStatusIcon maps status 2 to the needs-attention icon and status 4 to the no-response icon. OverallHealthStatusPanel uses the same literals in its increment and decrement switches and in its node filters. The comments there ("needs attention", "unresponsive") are the only clue to what the numbers mean.

DomainNode is the type these values belong to, so I will use its named constants. I have in mind NODE_TYPE_SADEVICE_NODE, NODE_TYPE_SERVER_NODE, NODE_STATUS_NEEDATTENTION and NODE_STATUS_UNRESPONSIVE. I still need to confirm that they exist and that their values are exactly 2, 1, 2 and 4, or this is no longer a pure rename. Node type and status share the value 2, so I have to be careful to pick the status constant in getStatusIcon and the type constant elsewhere. A local enum or private constants in each class would just duplicate the definitions. The switch cases need compile-time constants, so the DomainNode fields must be static final primitives, and I need to check that too. I should search the project for other bare comparisons on getNodeType or getStatus so none are left behind.

Behavior must not change. A test should check that a double-click on a device node with ACTION_MANAGE enabled calls manageDevice, and that server nodes don't. It should also check that the needs-attention and unresponsive statuses pick the right icons, that the health panel counters go up and down for those two statuses, and that getServer still returns the server node.